Some MineApi endpoints take their whole relative path as a runtime string: submitting a flag by id, fetching the user role, and querying a guild member invite. When that string contains slashes or a query part, the request goes to a mangled URL and fails. These calls should hit exactly the path they are given.

Each of these methods in MineApi is declared as a POST to "{url}", with a plain @Path("url") parameter. Retrofit percent-encodes path replacements by default, so any "/" in a multi-segment path becomes "%2F". A "?" or "=" for an id passed as a query also gets escaped. The server then sees one odd segment instead of the real route. That explains why only these dynamic-path calls break.

I could switch these methods to @Url, which takes a full or relative URL. But that changes the annotation shape and how the base URL is resolved. Marking the path as encoded = true keeps the existing "{url}" template and the callers as they are. Retrofit then inserts the string verbatim, so callers must already escape any special characters in ids. A test should check that a path like "a/b?id=1" reaches the request unescaped. Other "{url}" methods in the interface probably need the same look.